When MainActivity is recreated, for example after a rotation or after the system kills and restores the process, the two tabs go wrong. The screen should come back with exactly one question bank fragment and one mine fragment, and with the tab that was open before. Today duplicate fragments get stacked and the tab clicks stop working properly.

Right now MainActivity creates TestbankChildFragment and MineFragment in field initializers. Then initData always adds both to main_content, hides mineFragment and commits. On recreation the FragmentManager restores the old fragments on its own, including which one is hidden. initData then adds a second, fresh pair on top, which leaves four fragments. The fields point at the new instances, so the tab listeners show and hide the wrong copies. The previously selected tab is also overridden, because the restored mine fragment sits under the new visible testbank one.

The fix is to create and add the fragments only when savedInstanceState is null, and to give each one a tag. On recreation I look both up with findFragmentByTag, so the fields point at the restored instances and their saved visibility stays as it was. I could remove everything and re-add it instead, but that would throw away the tab state. The test should build the activity, click tab_mine, recreate it, and check that MineFragment is shown. It should then click tab_testbank and check that switching still works on the restored fragments.